The alert dialog helper is a Kotlin extension function on Context. From Java it has to be called through an awkward generated class name, with the context passed as a hidden receiver. It should be callable from Java as a plain static method on a clearly named holder, taking the context as an ordinary first argument, with unchanged dialog behaviour.

Today showAlert is declared as Context.showAlert(title, message, positiveButtonText, …, fontPath, callBack). The body relies on `this` being the Context, for example in AlertDialog.Builder(this). Kotlin callers use it neatly, but Java code needs the file-level class name and a receiver parameter. I want an object named AlertHelper with a @JvmStatic showAlert that takes context as an explicit first parameter. That matches the static-helper style the Java side is moving to, such as AnalyticsHelper.logEvent becoming static.

To leave the body untouched, I'll write the function as `: Unit = with(context) { … }`. Then `this` still resolves to the Context, and the builder, resources and listeners work as before. It does mean adding the closing brace for the object.

Every existing `context.showAlert(...)` call, in Kotlin or Java, probably has to change to AlertHelper.showAlert(context, ...), so I need to search for callers. A check should confirm the dialog still shows its title, message and button and still invokes the callback.